The start-up tests press buttons by calling performClick directly. That skips what a real tap would run into, such as an overlay covering the view or a view that is hidden. So a test can pass even when a user couldn't tap that control. The taps in these tests should behave like a user's tap.

In this share test, the points store button on tab 3 and the "others" button in ShareDialogFragment are both triggered with View.performClick. That fires the listener no matter whether the view is shown, enabled or covered. Other tests are moving to a shared StartRun.click helper. Some of them also add StartRun.tapGuideAway or StartRun.closeReaderMenu before they interact. That suggests a real tap now runs into guide overlays and reader menus that performClick used to skip past. I'll swap both calls here for StartRun.click so this test follows the same rule. The change needs no new import, because the test already uses StartRun.signIn. I won't write a local helper, because one shared helper keeps the tap rule identical across every test.

What the helper checks beyond a plain click still needs a look. If it refuses hidden or covered views, this flow needs to reach the points store with nothing over it. The test should still pin down that tapping "others" starts an ACTION_CHOOSER intent from the web page.